In the chart widget panel decorator, the drag-to-relocate mouse listener keeps the cursor it restores after a drag in a field called `temp`. The name says nothing about what the field holds, and the same vague name appears as a local in the error message dialog. Both should get descriptive names so the code reads clearly. Behaviour must not change.

In `decorateRelocationListener`, the anonymous `MouseAdapter` stores the component's cursor in `temp` when a left-button press starts a drag, then switches to the move cursor. On a non-left press, it restores `temp` if it is set and returns. On release, it falls back to `Cursor.getDefaultCursor()` when `temp` is null, restores it, and calls `updateRelativeLocation()`. The field's job is to remember the cursor from before the drag, but you only learn that by reading all three spots. I'll rename it to `cursorBeforeDrag`. A comment would not keep up with the code the way a name does. A shared helper would change structure just to fix naming.

This is a pure rename. The null check, the default-cursor fallback and the left-button test stay exactly as they are. Along with it, the `JLocalizableLabel` local in `ErrorMessageDialog` becomes `questionLabel`, since it holds the "validation.question" label. No new test is needed. Existing behaviour is worth pinning down, though: after a press and release the original cursor comes back, and a release without a prior press sets the default cursor.